Several Android calls in this class pass bare numbers where platform constants exist. One is an intent flag given as 268435456, another an API-level check against 29. Readers have to look up what each number means. Replace them with the named framework constants so the intent is obvious and matches the rest of the app, without changing behaviour.

In SubscriptionUtils, the code that opens a URL builds a VIEW intent and calls addFlags(268435456). The comment above it already explains that FLAG_ACTIVITY_NEW_TASK is needed to start from a non-activity context. isTraceEnabled branches on Build.VERSION.SDK_INT >= 29 and falls back to reflection below that. The numbers are correct. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 29 is Build.VERSION_CODES.Q, but nothing in the code says so. I'll swap in the named constants. They are compile-time constants, so the values and the >= comparison stay exactly as they are, and the catch block and the reflection fallback are untouched.

The same cleanup belongs in the tile service, the VPN service and Components. They use 67108864 for FLAG_IMMUTABLE, 34 for UPSIDE_DOWN_CAKE, stopForeground(1), the FLAG_SYSTEM bit and START_NOT_STICKY. Comments that only decoded a number become redundant and can be trimmed. There is no new behaviour to pin down. A build plus a quick check that links still open and that trace detection still takes the right branch on Q and newer is enough.